The backpack test picks up the result dialog by taking whatever dialog opened after the previous one. If any other dialog or popup shows up in between, the test reads the wrong one and becomes flaky. It should find the package result popup by its own type, and the same fix should apply across the test suite.

At the moment BackpackWearTest gets its result with ShopRun.nextDialog(dialog) after using the pack. It does the same thing again with nextDialog(result) after opening the box. Either way it treats whichever dialog comes next as the one it wants. That only works if nothing else opens in between, such as a toast-like popup, a second sheet, or a dialog left behind by an earlier step. Several other tests have the same weakness because they read ShadowDialog.getLatestDialog() directly.

I'll look the dialog up by class with AppRun.latestShowing(TreasureLuckDialog.PackagePopupDialog.class). It should wait for a showing instance of that type and return it. I'd rather do this than make the ordering assumption stricter, because the type is the thing the test really cares about.

Both lookups use the same class. The second one therefore has to return a newer instance, not the first popup if that one is still showing. The helper has to handle that, or the first popup must have closed by then. I still need to confirm which is true.

The same swap applies in the wallet, ID-change, black-gold, room and friend helpers. The tests should still check that "Ocean Card" appears in the first popup and "Moon Frame" appears in the second.